Three lessons tests each repeat the same dozen lines to get the water start lesson fully downloaded: the fake download service fetches the video and reports it done, then the test waits until the lesson counts as downloaded. Only one copy explains what those lines are for. If the way a finished download gets simulated ever changes, all three copies have to be edited identically, and they are easy to let drift. I want the "water start is downloaded" starting point written once, named for what it means, with each test then doing only its own part.

Three tests start from a lesson that is already downloaded: downloadALessonForOfflineUseAndSeeItUnderDownloadedLessons, aDownloadedLessonInTrainingShowsSoAmongAllDownloadedLessons and aDownloadedLessonVideoThatFailedPlaysAgainFromWhereTheUserSetIt. Each one calls downloadWaterStart() to get the queued ShadowDownloadManager.ShadowRequest. It then makes the destination's parent directories, copies the request URI's stream into the destination file with Files.copy, and sets total size and bytes so far to the file's length. It marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. Finally it awaits DownloadedLessonsManager reporting "water-start" as downloaded. The three copies match line for line. Only the first carries a comment saying this is the device's download service finishing the job.

The cause is plain copy-and-paste. The sequence stands for one idea, "the water start is downloaded", but it is spelled out as the mechanics of faking DownloadManager. A reader has to read all eleven lines in every test to see that nothing differs. Anyone changing the simulation, for example a different download id or extra progress fields, has to find and update every copy.

I'll pull the sequence into one private method next to downloadWaterStart, called downloadedWaterStart. The past-tense name matches the state the tests assume, while downloadWaterStart stays the step that only asks for the video. The new method calls downloadWaterStart itself and runs the whole completion sequence, including the final await. That way, callers only continue once the lesson really counts as downloaded. It throws IOException because of the stream copy, and the three tests already declare that. The first test's inline comment becomes the new method's doc comment. I also considered handing the helper the request so tests could keep calling downloadWaterStart themselves. None of the three does anything between queuing and completing, though, so that only adds noise. A JUnit @Before would also be wrong, since other tests in the class use downloadWaterStart without completing it, or don't download at all.

Behaviour has to stay exactly the same. The steps run in the same order on the same main activity, and the broadcast still goes out before the await. In the failed-video test, main.onBackPressed() and playAgainFromThreeSeconds(openLesson(...)) still run after the download is done. In the training test, shown(FragmentLessonInformation.class) still runs right after, so it should still find the lesson information screen that downloadWaterStart left open. Reusing id 0L is fine as long as each test queues only one download. If a test ever queues two, the helper would need the real id, but that doesn't come up today.

Nothing outside this class needs to change for the extraction. Separately, ProfileTest reads mia's row on the leaderboard right after asserting kai's, and that row may not be laid out yet. It's worth having it idle until "3. mia" shows before it reads the row. That is a timing fix and not related to this helper.

No new test is needed, since this only tidies test code. What matters is that the three tests still pass, and that each still fails clearly at "the downloaded lesson" await if the app stops recording finished downloads. Keeping that await inside the helper gives exactly that failure point.